The to-do model falls short for syncing with an external task system. createTodo returns only an Integer, so callers cannot get hold of the created to-do. There is no way to look up to-dos matching several sets of conditions in one call. There is also no way to write back the external task ID, process ID and push status on a to-do or a done record. All three are needed to keep to-dos in step with the external system.

Today IUmcTodoModel offers selectTodoList for a single UmcTodoQryBo, and createTodo(UmcTodoListDo) returns an Integer. The repository interface says to read the outcome from that number. So a caller pushing to-dos to an outside system has no created entity to work with. It also has to query once per condition set, and it has nothing to record the external task or process ID with. The model is a thin delegate to UmcTodoRepository, so every change here must be mirrored in the repository interface, in its implementation, and probably in the mapper too (selectByList and the update statements still need a look).

I'll change createTodo to return UmcTodoDo. I'll add selectTodoListByList(List<UmcTodoQryBo>), which fills umcTodoDos instead of rows. That way the paged and single-query results keep their usual shape. I'll also add two update methods, one for to-dos and one for done records, that return the number of rows updated. A zero count lets callers see that nothing matched. Tests should check how the multi-condition query behaves on an empty list and that the update counts come out right. Every caller of the old Integer createTodo also has to be updated.